On the split preview screen, NFC connections are allowed again as soon as the preview fetch returns, before the preview view updates queued on the main thread have run. NFC should be re-accepted only after that view work finishes, so an NFC tap cannot interrupt the preview display.

Today the preview Runnable calls getPreviewImageExec inside a try. Its finally block calls NFCAcceptedDialogActivity.setDenyNfc(false) directly, but only when NFC was not already denied (currentState false). That call runs on whatever thread executes the Runnable. getPreviewImageExec probably hands its view updates to mHandler, so they are still waiting in the main queue when the deny flag is cleared. That leaves a window where NFC is accepted while the preview is half drawn. The existing comment says the dialog is dismissed only after NFC is restored, which holds today because the restore is called directly before the dismiss.

My fix is to post the restore to mHandler as well. Because the handler runs messages in order, the restore lands behind the view work already queued, and it runs on the main thread. I prefer this to blocking the worker on a latch or moving the dismiss, since ordering on the handler is enough. The currentState guard stays in place. If getPreviewImageExec throws, the finally still queues the restore, and the dismiss is still skipped. I only need to reword the comment to match. A test should pause the main looper and check that the deny flag stays set until the earlier-posted view runnables have run. It should then check that the flag is cleared after them, and never cleared when currentState was already true.